Calling `dismissLoadingDelayed` repeatedly creates a new dismiss task each time. The pending dismiss should be one stable task that always refers to the same object. Repeated calls should keep replacing the earlier one, so the dialog closes once, 200 ms after the last call.

Today `pendingDismiss` is a mutable field that starts out null. Each call to `dismissLoadingDelayed` with a dialog present first removes the previously stored runnable from `handler`. It then builds a fresh anonymous `Runnable` that logs "showComplete" and dismisses `loadingDialog`, and posts it 200 ms later. That works as a debounce, but it allocates on every call. The field is also null until the first call and changes identity afterwards, so nothing can hold a stable reference to cancel.

I'll make `pendingDismiss` a final field that is initialised once with the same body. `dismissLoadingDelayed` then only removes and reposts that one instance. The runnable still reads `loadingDialog` when it runs, not when it is posted, so that behaviour stays as it is. The null check on `loadingDialog` also still means nothing is posted when no dialog is set. A test should pin down two things. Two calls within 200 ms lead to a single dismiss, 200 ms after the second call. A call with no dialog schedules nothing.